The Pokémon detail fragment and the skill detail fragment carry small bits of dead and long-winded code. In Fiche, the name passed in the arguments is read into a local that nothing uses. Several places split a declaration from its first assignment for no reason, or build a value through a temporary that is used only once. In FicheCompetence, the name argument is also read and never used. I want this tidied so the fragments are easier to read and lint stays quiet. Behaviour must stay exactly the same: navigation, the displayed stats and the favourites file format.

Right now Fiche reads getArguments().getString(NOM) into a final String nomPokemon, just before the favourites section. As far as the method goes, that variable is never read again. FicheCompetence does the same with a local called name. Both reads are dead. Getting a string out of a Bundle has no side effects, so removing them changes nothing at runtime. The callers can keep putting NOM into the bundle. I'm only touching the reading side, and whether other code still needs that key is worth a separate check.

The rest is the same kind of noise. Each click listener that opens a fragment, the pre-evolution and evolution images in Fiche and the two skill-opening handlers that build a FicheCompetence, declares Fragment mFragment on one line and assigns it on the next. Collapsing each into one initialised declaration is the obvious fix. I'm keeping the static type as Fragment rather than the concrete class so the later lines that pass it on stay as they are. The HP calculation stores its result in an int calcul that is used only once. I'll inline it into pvMax.setText, keeping the same expression of base times two plus 31, 63 and 110. That keeps it in line with the attack line just below, which already inlines its own formula. The comment above with the worked example still describes it. Integer.parseInt can still throw on a non-numeric stat, exactly as it does now. I'm not changing that here.

In the favourites save routine, ligne starts as an empty string and is then immediately concatenated with the current Pokémon's French name and a semicolon. Starting it directly from that name gives the same string, because an empty prefix adds nothing. The loop that appends the earlier favourites is untouched, so the output still looks like "Pikachu;Évoli;". I'll keep the explanatory comment right above the new declaration.

I considered going further, for example pulling the repeated fragment-building code into a helper. I'm leaving that out on purpose. This pass is meant to be purely local and easy to check by eye. A helper would change more structure than the cleanup calls for.

There is nothing new to test. What existing or manual checks should hold is that tapping the evolution images still opens a Fiche with the same arguments, and that the skill entries still open FicheCompetence. The HP maximum for a base of 100 should still read 404. Saving a favourite should still write the current name first, followed by the earlier favourites, each ending with a semicolon.